On the bind-mobile screen, if the bind request comes back with an error, with unusable data, or fails outright, the commit button is usable again but the "get code" control stays disabled. The user then cannot ask for a new verification code without leaving the screen. Every failure path should leave the user able to request a code again.

In the bind request callback, each failure branch re-enables `bindCommitBtn` and shows a toast. These branches are the "网络数据异常" case, the non-success `msg` case, and `requestFail`, which toasts `data`. None of them touch `tvGetCode`. The get-code control is probably disabled earlier in the flow, during submit or while a countdown runs. Since nothing restores it on failure, it stays dead and the user cannot recover without leaving the screen.

The fix is to call `tvGetCode.setEnabled(true)` right next to each existing `bindCommitBtn.setEnabled(true)`, so the two controls are restored in the same places. A shared helper is an option, but with only three call sites the one-line addition is clearer. I still need to check whether a countdown timer also drives `tvGetCode`. If it does, re-enabling the control mid-countdown could clash with its text or state. A test should cover each of the three failure paths and assert that both controls end up enabled.